Several methods in FormType18ChartActivity use numbered placeholder local names such as jsonObject1, element1, bean1, object1, exist1, exist3, mValue1, valueMap1 and initValue2. They make the parsing and date-filter code hard to read and review, because the name says nothing about what the variable holds. Each one should get a name that says its role, such as the current row, the first element, the date-range filter, or the joined hyperlink text. The rename must not change behaviour: same values, same checks, same results. A maintainer should be able to read these methods without tracing every assignment back to its source.

The activity has many locals with numeric suffixes. In the loop over jsonArray, each element becomes jsonObject1 and is passed to getStringIgnoreCase as the current row. In the date-filter setup, dateRangeList.get(0) is bean1, its getDatefield() result is object1, and later loops over getMasterSlaveList() still test bean1==null. In the otherInfo map handling, exist1 and exist3 hold the results of hasMapKeyIgnoreCase for "beginday" and "endday". The hyperlink join builds mValue1. collectColumnValues collects into valueMap1 and reads each cell as element1. In two places, element1 is the first entry of a data array, and in one of them jsonObject1 is its object. None of these names say what the value is, and the "1" and "3" suggest siblings that aren't there.

The fix is a rename in place, one descriptive name per role. I'll use row for each object in the loop, and dateRange and dateFieldValue for the filter bean and its date field. The map flags become hasBeginDay and hasEndDay. The others become joinedValue, columnValues, valueElement, firstElement and firstRow. initValue2 becomes beanInitValue, because it holds StringUtils.toText(bean.getInitvalue()) and is compared against the local initValue. I'm not going to restructure anything, even where the code invites it. Some examples: the repeated dateRange==null checks inside the loops can never fire, because the method already returned on null. The bare hasMapKeyIgnoreCase(map,"begindate") and "enddate" calls throw away their results. The unused segment variable sits in the hyperlink loop. Cleaning those up is a separate behaviour-level decision, and mixing it into a rename makes review harder.

Each new name must not shadow or clash with anything already in scope. Inside collectColumnValues there is already a local named value and rowJson. valueElement is distinct from both, and columnValues is distinct from the inner columnValueList. In the date block, beginObj and endObj keep their names, and dateFieldValue sits next to the existing datefield string. Keeping both is fine, but I'll check nothing else in that method is named dateRange. The two firstElement declarations are in different methods, and Java allows reuse across separate scopes. The same holds for row versus other loop variables. I'll also confirm that row doesn't collide with a field or outer local near line 227.

Every reference has to move with its declaration, including the three later loops that test bean1 and the return expressions at the end of collectColumnValues and the hyperlink ternary. A missed reference would fail compilation rather than change behaviour silently, unless a field shares the old name. For that reason I'll search the class for fields called bean1, element1 or jsonObject1 before relying on the compiler. Comments in Chinese stay untouched.

Since the file is the only code file touched and all names are method-local, no callers are affected. collectColumnValues keeps its signature and return type, String[][].

A test should pin down that behaviour is unchanged. collectColumnValues should produce the same matrix for a given array and header JSON, including null cells becoming empty strings. The date-range setup should still return early when the first filter or its date field is null. The count in pendingConditionCount should still decrease only when "beginday" or "endday" are present and non-empty. The multi-hyperlink case should still join spans with single spaces and fall back to value when nothing joins.